The preference getters in PrefsUtils have unclear numbered names: getString2 and getString3, getLong2 and getLong3, getInt2, getBoolean2. These suffixes say nothing about what the methods do. Callers across the app and tests have to remember which number takes a default and which does not. The getters should carry plain type names, and every caller should keep working with the same behaviour.

Right now each getter in PrefsUtils opens the shared preferences file and returns a value of one type. The numeric suffix and the argument count tell the variants apart. getString3 and getLong3 are two-argument convenience forms that delegate to getString2 and getLong2 with null and -1 as defaults. The suffix adds nothing that Java overloading can't express, because the two-argument and three-argument forms already differ in arity. So I'm collapsing them into overloaded getString and getLong, and renaming getInt2 and getBoolean2 to getInt and getBoolean. This looks like the natural pairing with the existing put methods such as putBoolean, though I should confirm those names. The delegating calls inside the class change along with the rest. The comments about null, -1 and ClassCastException stay, because the behaviour stays: a stored -1 still looks like absent.

Since the methods are public static, the renames are not source-compatible. Every caller has to move in the same step: UserSession, LatestNewsFragment, FundDetailActivity, CompanyDetailActivity, PreSearchActivity, SplashAnimationListener and OrgLoginActivity. The tests OrgLoginTest, LogoutTest, MainScreenTest and FundPhoneTest also use the old names. I'll grep for any leftover numbered names. The existing tests should keep passing unchanged apart from the new names. That shows the rename preserved defaults and lookups.